The model classes such as TaxReturnInfoTeq depend on unclear helper types, T7.m_2 for equality and null checks and T7.g_2 as a default-constructor marker. This makes them hard to read, and they do not line up with the standard Kotlin runtime. They should use the standard Kotlin intrinsics directly, with no change in behaviour.

In TaxReturnInfoTeq, equals compares id with plain int inequality. It compares amount and fileIds through T7.m_2.a, which by its use acts as a null-tolerant equality check. The default-arguments constructor takes a T7.g_2 marker that it never reads; only the mask picks the defaults. Related classes such as QuestionnaireMilestone2, ImmRecord and TaxInfo follow the same pattern and also use T7.m_2.f as a non-null parameter check. I want the real runtime types: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. A local alias or wrapper would keep the indirection I am trying to remove.

Swapping the constructor's marker type changes its signature, so every caller that passes a T7.g_2, usually null, still needs a look and an update across the project. The mask logic stays as it is. A test should check that equals treats null amounts and null fileIds as equal to each other and unequal to non-null values. It should also check that mask 6 keeps i and applies the defaults of 0.0F and null.